The community job tests check that topics get posted for teams, but nothing checks the other two places the topic composer can post to: a league topic and a discussion on a match. Either path could break without any test failing. I want a test that signs in, posts a league topic with a title and body and a match discussion, and confirms that both reach the server store with the right text and are linked to the right league or match.

Today the team-timeline test in this class drives TopicSendActivity through the post helper with a teamId and then counts timelines. The composer can also be opened with a leagueId or a matchId through TopicSendActivityBuilder, and neither case is tested. A league topic needs a title as well as body text. The post helper probably fills only the content field, so for the league case I build the activity myself with Robolectric. I set etExtra to the title and etContent to the body, then press the top-bar right action. For the match case the body alone is enough, so I reuse post with matchId(1L).

Both activities should finish before I check anything, so one waitFor checks that both are finishing. After that I read the fake server's store directly. In the "leagueTopic" table I find the entry whose league.leagueId is 1 and assert that its title matches the title I typed. This also confirms that the title is not dropped or mixed up with the body. In the "matchDiscuss" table I find the entry whose match.matchId is 1 and assert on its text. For the typed table lookups I need to import PBLeagueTopic and PBMatchDiscuss. I still need to confirm that the fake server accepts both endpoints and stores rows under those table names. I also need to check that user 2 is allowed to post to league 1 and match 1.